The command beans compare getCommand() against the bare numbers 1, 2 and 3 when they print a command line or pick the "Brisanje"/"Dodavanje" cell. A reader has to remember what each number means, and the same literals recur in many beans. The wanted outcome is named command codes for add, modify and remove. Behaviour stays exactly as it is.

In RelationEndedActBean, toString switches on getCommand(). Case 1 prints "Command: ADD", case 2 prints MODIFY, case 3 prints REMOVE, and there is a default branch. The HTML row method checks getCommand() == 3 to emit "Brisanje" and otherwise emits "Dodavanje". The only thing tying 3 to removal is a comment. The same literal pattern repeats across the other relation and extension beans, so I'm defining the meanings once on the shared base, probably in CommandBean, as COMMAND_ADD, COMMAND_MODIFY and COMMAND_REMOVE. Every bean that extends it can then use them. Putting per-file constants in each bean would only copy the problem.

The constants must be compile-time ints so they stay legal as switch case labels. An enum would change getCommand()'s type and every caller, which is too much for a readability change. Their values have to stay 1, 2 and 3. Any other value still falls through to default or to "Dodavanje". I still need to check that DocumentBean and AuxDocumentBean inherit from CommandBean too. A test should pin the toString text and the HTML action cell for commands 1, 2 and 3 and for an out-of-range value.